The body-type filter sheet does not reliably restore the saved choice when it reopens. The picker looks up the stored value only among the localized labels, so a fixed internal key is not found. Picking "Cualquiera" is also never saved, so the old filter stays active. The sheet should show the saved selection, and choosing "Cualquiera" should clear the filter.

Right now the initial NumberPicker position comes from `displayedValues.indexOf(usuario)`. That only works if the stored value is exactly one of the localized labels. But the save path maps the selection through a `when` into `selectedValue`, which is probably a fixed Spanish key such as "atlético" or "musculoso". Under another locale, or whenever the key differs from the label, `indexOf` returns -1, and that gets assigned as `value`. On save, the `selectedValue != "Cualquiera"` guard skips `updateFilters`, so resetting to "Cualquiera" never overwrites a previous body filter.

I'll match `usuario` against the fixed key list first, kept in display order: "Cualquiera", atlético, culturista, delgado, fibrado, fuerte, gordo, musculoso, normal, obeso. If that fails, I fall back to the localized labels and clamp the result at 0 so -1 can't reach the picker. The order must match `displayedValues`, and I still need to check that the `when` mapping uses the same spellings. I'll save unconditionally, so "Cualquiera" gets stored too. Whoever reads "filter_body" probably needs a look to make sure it treats "Cualquiera" as no filter. A test should pin down restoring each key under a non-Spanish locale, falling back to index 0 for unknown values, and clearing the filter by choosing "Cualquiera".